When unique users are counted per chatbot, the bundle id on each usage count is wrong for bots whose id contains a hyphen. It comes out as part of the id, or part of the id joined to the name, instead of the bot's name. Rows for one bot can also split into several counts when some rows carry a chatbot name and others do not. Each bot should appear once, under its name when its first row has one and otherwise under its key, with all its months merged. License usage reports depend on this.

Today each row builds keyByBotIdORNameAndBotId, which the old comment describes as "<id>-<name>" when a name is known and otherwise just the id. The bucket key is meant to be fixed per bot through monthlyCountKeyById. But the guard checks containsKey(keyByBotIdORNameAndBotId) while the map is keyed by chatbotId. That check almost never matches a row that carries a name, so such rows overwrite the entry for their id. A bot whose first row has no name and whose later row has one therefore lands in two buckets. Later, convert() recovers a display name with substringAfter(key, "-"). This cuts at the first hyphen, so an id like "a1-b2" yields "b2-Helper", or just "b2" when there is no name.

I'll make the guard check chatbotId, so the first row of each bot fixes its bucket key. I won't keep parsing the key, because any split on a hyphen is ambiguous once ids can contain hyphens. Instead, when a bucket is first created, I'll record its bundle id in a bundleIdByKey map: the chatbotName if that first row has one, otherwise the key itself. convert() then just looks the key up. This also means a name that first appears on a later row does not rename the bot, which matches "first row carries one".

A test should cover a hyphenated id with a name on every row and check that its months are merged under "Helper". It should also cover a hyphenated id whose first row has no name and whose second row is named "Guide", in the same month. That bot must come out as one count under "c3-d4", with 2024-01 counted as 2, and there should be exactly two bundles in total.